When a bound client dies, the service's broadcasts to its video and LAN callbacks can break for good. If a callback throws while the service is sending a DoInvite, video data or LAN device-list broadcast, the broadcast is never properly closed. Every later broadcast of that kind then fails, so live clients stop hearing about invites, frames and LAN devices. The service should finish each broadcast whatever a callback does, and later broadcasts should reach every registered callback again. A test should pin this behaviour down.

In the service's handler, the DoInvite, data and LAN cases each call beginBroadcast on their RemoteCallbackList. They loop over getBroadcastItem(i) and call finishBroadcast only after the loop. The whole block sits in a try that swallows RemoteException. A dead client's callback throws DeadObjectException, which is a RemoteException. That skips straight past finishBroadcast, so the list stays mid-broadcast. Android's RemoteCallbackList refuses a second beginBroadcast while one is open. So after one dead client, every later broadcast on that list fails, and each failure leaves things as stuck as before.

The fix is to wrap each loop in try/finally, with finishBroadcast in the finally. That way the list is released however the loop ends. I am keeping the outer catch. I considered catching per item so the other callbacks still get this round, but that changes delivery order and semantics. The bug is the stuck list, and finally fixes it with the least change. Skipping later items in the same round, after one throws, stays as it is for now. It is not something to rely on, just not what this fix addresses.

The edge cases are the three cases and the order they run in. A dead callback on the vedio list affects both the DoInvite and data paths, because they share mCallbacksForVedio. So the test has to show that a throw in DoInvite does not block the data broadcast that follows. The LAN list is separate.

The test binds through Host.service.onBind. It registers one IVedioServiceCallback stub that records and throws DeadObjectException from GetDoInviteCallback and GetDataCallback. It also registers one ILanServiceCallback stub that does the same. It then fires CallbackFunForDoInvite, CallbackFunForDataServer and CallbackFunForLanDate twice, idling the main looper after each round. It expects invite, data and lan in that order, twice. The old code would record only the first invite, because the data broadcast in that round, and everything on the vedio list afterwards, would fail to begin. I also widen the class comment to mention broadcasts and import shadowOf, Looper and DeadObjectException.